The view-binding classes for screens such as the memory manager, reference image select, search history and create-agent-task dialog implement an interface named a_2 and look up child views through a helper called b_2.a, both from package m5. These names give no hint of what they are. Anyone reading or maintaining these bindings has to go digging to learn that they are the standard AndroidX view-binding contract and lookup. The bindings should use the standard AndroidX view-binding types directly, so they read and behave like ordinary generated bindings, with no change to which views are required or how failures are reported.

Today MemoryManagerBinding declares that it implements a_2 and imports a_2 and b_2 from m5. In bind it walks a fixed sequence of ids: app_bar, iv_back, iv_describes, iv_member_search, iv_memory_save_state, ll_bottom_btn, ll_context, rv_memory_list, toolbar, tv_memory_add, tv_memory_clear and tv_title. For each one it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on null. The structure is sound. The trouble is that the contract and the lookup helper have opaque names, so a reader cannot tell from the file what they are.

From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. It takes a root view and an id and returns a View or null. The casts and null checks around it fit that reading. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch both the implements clause and every lookup call to them. I am not going to wrap the m5 names in a local alias or add a shim class. That would keep the indirection this work is meant to remove. Renaming a_2 and b_2 in place is also a poor choice, because the proper types already exist in the androidx.viewbinding library the project probably depends on. Before I rely on that, I still need to confirm that the viewbinding artifact is on the classpath.

I will keep the ordering, the casts and the missingId control flow exactly as they are. The comments explain that ids are looked up by their snake_case resource names, not by the camelCase field names, and that order decides which id gets reported when more than one is missing. Both points only hold if the sequence stays untouched. The Toolbar cast still targets the androidx Toolbar, so a view of another Toolbar class under R.id.toolbar still throws ClassCastException. I am not changing that. One thing to verify is that ViewBinding's getRoot signature matches whatever getRoot these classes already override. If a_2 declared its root accessor under a different name, every binding's override has to be renamed along with the interface.

The same edit applies across the sibling bindings: ReferenceImageSelectBinding, SearchHistoryBinding, CreateAgentTaskBinding, and probably others I have not opened yet. In ReferenceImageSelectBinding, bottomBg and divider are plain View fields with no cast, so there the call swaps in directly. Once every binding has been moved, I need to search for remaining references to m5.a_2 and m5.b_2. That covers call sites that type a variable as a_2, and generic helpers that take an a_2 parameter. Anything still depending on those types has to move to ViewBinding before the m5 classes can be considered unused.

Since findChildViewById and b_2.a should have the same semantics, I expect no change in runtime behaviour. I do want to confirm that b_2.a really searched the children of rootView rather than doing something unusual, such as including the root itself. If it did anything different, some lookups could start returning null.

A test should inflate the memory manager layout, call bind, and check that all twelve fields are non-null and of the declared types. A second case should remove one required id, say iv_back, and check that bind throws and names that id, which shows the ordering and error reporting survived. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.